The navigation drawer code refers to support-library classes and methods through short, unclear names: the activity type `e`, the header call `a(...)`, drawer listener methods `a`/`b`, and `f(...)` for closing. It is hard to read and maintain. It should use the standard public support-library names while behaving exactly as it does now.

Today `NavigationMenuManager` stores its activity as `android.support.v7.app.e`. It attaches the header with `navigationView.a(headerView)`. A comment says the header must be attached before menu items are added. The related drawer subclass and the share launcher use the same kind of opaque names. That includes `DrawerLayout.f` as the listener type, `drawer.a(listener)`, `drawerLayout.f(Gravity.START)`, and `activity.e()` for the fragment manager. Nobody can tell from these what is being called. Any caller written against the real support library will not line up with these signatures.

I am switching to `AppCompatActivity`, `addHeaderView`, `DrawerListener` with `onDrawerSlide`/`onDrawerOpened`/`onDrawerClosed`/`onDrawerStateChanged`, `addDrawerListener`, `closeDrawer`, `getSupportFragmentManager` and `show`. This is a rename only. The order of calls must stay the same: the header still goes in before items, and the dismissal report still fires on close. Mapping each one-letter method to the right callback is the risky part. `b` is the close callback, where the ad dismissal is reported. A test should open and close the drawer and confirm the header appears above the menu. It should also confirm that `onAdDismissed` fires only on close and that tapping the ad closes the start drawer. Any subclasses or callers that pass the activity probably need the same type update.